Our video test only proves that tapping play and confirming the mobile-data prompt leaves the player in the preparing state with the Exo engine. Under the test host the video never actually plays, so nothing checks that playback runs, that the elapsed time advances, that the controls hide and come back on a tap, or that the start button pauses and resumes. The test host should let these videos really play, about a minute long, so the tests cover what a viewer does, and the server should still count the play.

Right now the play test taps "start" and "确定", waits 500 ms, and asserts that `Jzvd.CURRENT_JZVD.mediaInterface` is a `JZMediaExo` and that its state is `STATE_PREPARING`. That is as far as playback gets under the test host. The preparation never completes, so the player never reaches `STATE_PLAYING`, the time label never moves, and none of the controls a viewer touches are exercised. The second test, which plays and then goes back, only waits a second and assumes that something started.

The cause is probably that the media backend has no real media to report under the test host. There is no duration and no progress, so the Exo engine sits in prepare. I want every test in this class to have playable media. The `@Before` that already resets `Jzvd.WIFI_TIP_DIALOG_SHOWED` is the natural place to install a Robolectric `ShadowMediaPlayer` media info provider that reports a 60000 ms duration for any source. Doing it per test is better than putting it in one test, because the back-navigation test depends on it too. How the Exo engine reaches that shadowed player under the test host is a separate question, and the code elsewhere still needs a look. I am not going to weaken the test to accept preparing.

The strengthened test should hold one `Jzvd` reference, check the `JZMediaExo` interface, and after a second require `STATE_PLAYING`. It reads `currentTimeTextView`, waits two seconds, and requires different text, which proves the clock advances. It then waits long enough for the controls to auto-hide, taps `textureViewContainer` to bring them back, and taps `startButton` twice, expecting `STATE_PAUSE` and then `STATE_PLAYING`. If I tapped before the controls came back, the pause check would fail, so that short wait matters. The refresh still has to show `tv_count` at one more than before.

In the back-navigation test I add a `STATE_PLAYING` assertion after the one-second wait. That way the later checks run against a player that actually played, not one stuck in prepare.